Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, and service lookups use raw strings like "audio". Readers must remember what each number or string means. These should read as named platform values, with unchanged behaviour.

In SoundPlayer the constructor gets the AudioManager with the literal "audio". It then chooses between SoundPool.Builder and the legacy SoundPool constructor by testing SDK_INT against 21. Both values work, but a reader has to know that "audio" is the audio service name and that 21 is Lollipop. The same bare-number checks appear elsewhere in the project, for example the NotificationCompat ladder of 21, 20, 19, 16, 14 and 11. So I am switching to Context.AUDIO_SERVICE and Build.VERSION_CODES.LOLLIPOP here and the matching codes everywhere else. Adding local constants would only repeat what the platform already defines.

These are compile-time constants with the same values, so the branch chosen on any device stays the same. The comparison operators also stay as they are. The legacy constructor's stream type 3 and the resource ids are out of scope. Where a file imports only Build.VERSION, it probably needs an import of android.os.Build to reach VERSION_CODES. No new behaviour needs a test. Existing tests, if any, should simply keep passing.